The photo view screen has two problems. First, the grid's column sizing loop has a wrong condition: it can keep adding columns past the intended cap when numColumns reaches ten. Second, picking an image from a source that returns no data crashes the activity. The grid should stop at a sane number of columns, and a missing result should produce a user-facing alert instead of a crash.

The column loop currently runs while `columnWidth > MAX_IMAGE_WIDTH || numColumns == 10`. The `||` means that landing on ten columns forces another iteration whatever the width. That is the opposite of what the comment intends, and it can push past ten. What I want is to add columns only while the cell is too wide and we are still under ten, so the condition becomes `columnWidth > MAX_IMAGE_WIDTH && numColumns < 10`. The loop is then bounded at ten even on very wide screens, and it stops as soon as the width fits. I'll update the comment to mention the cap as well.

In the picked-image branch of the activity result, `data.getData()` is dereferenced without a check, and its result is then used via `toString()`. Either `data` or the URI can be null for some sources, so I guard both: the URI is null when `data` is null. When the URI is null, I show a crouton through the existing `BriteMexActivity.croutonAlert` with "Could not handle image from this source" and skip the file/content handling. `currentPhotoPath` is still cleared first. A test should check that the column count never exceeds ten and that a null intent or URI leads to the alert rather than an exception.